Several menu scene classes are named for something they don't do. The main menu is called LoadingScreen, the level picker is called LevelProgress, its background is StageBackground, and the achievements scene is GameContext. Anyone reading MainActivity's message handler or the Robolectric tests has to remember that "LoadingScreen" means the main menu, and the GameContext name probably gets confused with the scene's context parameters. The classes should be renamed to say what each screen is, everywhere they are referenced, including the tests. No behaviour should change, and the existing menu, level-select, pause, result and start tests should pass as they do now.

Right now MainActivity builds LoadingScreen as the first currentScene before initResources, and the class's own doc comment calls it the main menu with buttons, the chicken flock and a music panel. Message 25 opens LevelProgress for a chapter, and LevelProgress is a paged level picker with a ScrollArea and a PointsIndicatorLayer whose comment talks about pages. Message 27 opens GameContext, which is probably the achievements scene. None of these names fit, so I'm doing a pure rename: LoadingScreen becomes MainMenu, LevelProgress becomes LevelSelect, StageBackground becomes LevelSelectBackground, and GameContext becomes AchievementScene.

The renames run through the menu package. MenuButtonListener, MenuBackground and ChickenFlock all hold a MainMenu. ChickenFlock's constructor takes the same type twice, and I leave that signature as it is apart from the type. PointsIndicatorLayer lives in the base package and imports the class, so its field, constructor and doc comment change too. I keep parameter names like aDefaultGame and progress, since renaming them is separate cleanup that would make this harder to review. MainActivity needs its imports and its three construction sites updated. Whatever else references GameContext or these types still needs a grep, especially resources, the manifest and reflection-style lookups, though scenes are probably only built in code.

I'm going with class renames and not just comments or type aliases. Java has no aliases, and a comment would leave the confusing name at every call site, which is the whole problem.

The tests are the check that behaviour hasn't moved. LevelSelectTest, ResultTest, PauseTest, StartTest and MenuTest all assert on instanceof LoadingScreen or LevelProgress, so they switch to the new names, and the taps, frame counts and pixel checks stay exactly the same. The LevelSelectTest helper that casts scene() after tapping Play now returns LevelSelect. The back-navigation case should still end on the main menu. If every existing assertion passes with only the type names changed, the rename is behaviour-neutral, and I don't need any new test.